The hand-written view-binding classes, starting with SwitchButton_ViewBinding, look up views and attach click handlers through their own local helpers. I want them to rely on ButterKnife's own runtime helpers, which they already pair with through Unbinder, so there is one consistent binding layer.

Right now SwitchButton_ViewBinding implements butterknife.Unbinder but finds its views through binding.ViewFinder and wires the layout's click through binding.ClickListener. It requires `on` as a RelativeLayout and requires `layout`, whose click forwards to target.onClick() via doClick. The mix makes these classes depend on a parallel helper package next to ButterKnife. Some sibling classes even import from a different package, viewbinding instead of binding. I'd rather standardise on butterknife.internal.Utils and DebouncingOnClickListener than keep fixing the local helpers. The call shapes line up directly: findRequiredViewAsType, findRequiredView and a doClick override. So SwitchButton_ViewBinding only needs its imports and class names swapped.

This goes across every *_ViewBinding class. In ChatRoomBottomGalleryView the old findViewAsType and findView calls become the required variants, which is what its comment expects. DebouncingOnClickListener probably swallows rapid repeat clicks, and that may differ from the old listener and needs a look. A test should inflate the SwitchButton layout, click `layout` and check that onClick fires. It should also check that a missing `on` view fails with the "field 'on'" description.